Some local variable names in the Video model are vague or misleading, which makes the parcel-handling code harder to read. The string read first in the parcel creator is the subtype name, yet it is called "superType". The temporary string in toString is just called "tempS". The names should say what the values hold. Behaviour, including the parcel format, must stay exactly the same.

In createFromParcel, the first string read from the parcel is the simple class name that writeToParcel puts there. The code compares it against FiveMinVideo, YouTubeVideo and DailyMotionVideo to pick which subclass to rebuild from a plain Video. Calling that value "superType" suggests the parent class, when it is the concrete type, so I'm renaming it to "type". In toString, "tempS" says nothing, and "text" fits better. These are local renames only, so the read order, the null check, and the fallback to a plain Video for an unknown or null type all stay as they are. No other code in this file or elsewhere can refer to these locals.

The same cleanup is happening in the DailyMotion activity. There the tap counter becomes a hide-request counter, the redundant cast on getParcelableExtra goes, and the literal API level gives way to the HONEYCOMB constant. Since nothing changes in behaviour, no new test is strictly needed. If a test exists, it should still check that a parcelled YouTubeVideo comes back as a YouTubeVideo with the same fields, and that an unknown type yields a plain Video.